The `download` class uses opaque local names that make the authentication and data-retrieval flow harder to follow than it should be. Loop variables over the user's contracts are called `cc`, and the background threads in `finishAuth` and in the availability-request method are called `thrd1`, `thrd2` and `thrd3`. Two different threads in two methods are both named `thrd2`. Readers have to work out what each thread fetches from its body. The names should say what they hold or do, with no change at all in behaviour, so the class is easier to maintain and review.

Right now the handler that runs after authentication loops twice over `Dati.authOutput.userData.contractData`, each time with a variable named `cc`. The first loop sets `esisteContrattoValido` when some contract has `contractStateID == 1`. The second is the labelled `foundPark` nested loop. It checks whether any parking in any city of any province lists the contract's `contractID` in `allowedContractID`. `finishAuth` starts three anonymous `Thread`s. The first resets `Dati.retrParkInput` and works with parkings. The second resets `Dati.retrCommandInput` and works with commands. The third builds a `RetrSystinput`, so it fetches system settings. Another method stores `pCodeKo` and `pHandler`, then starts a thread that reads a `Calendar`. It is probably the availability request. That thread is also called `thrd2`, which collides in meaning, though not in scope, with the one in `finishAuth`.

The fix is a pure rename. `cc` becomes `contract` in both loops, since the inner loops already use readable names like `province`, `city` and `park`. The threads become `parkingThread`, `commandsThread`, `settingsThread` and `availabilityThread`, after what each retrieves. I thought about pulling the thread bodies into named methods or `Runnable` classes. That touches more structure than the problem needs and risks shifting behaviour in exception handling or start order. Renaming keeps every `start()` call in the same place and sequence.

Since these are all locals, nothing outside the method can refer to them. The `foundPark` label, the `break foundPark`, and the `parkfound` and `esisteContrattoValido` flags stay exactly as they are. I need to update every use of each renamed variable, including each thread's `start()` call. The compiler will catch any I miss. No new test is really needed. The existing behaviour should still hold: a contract with state ID 1 marks a valid contract, and a matching `allowedContractID` stops the search early. All three threads and the availability thread should still be started.